The J19 invite journey test only drives O22_InviteFriendsActivity directly. It reads the code by slicing the message text with a string-resource prefix, and it checks panels by id and visibility. It never starts from the mine tab, so it never proves that a user can reach the invite screen there. It also never proves that the screen shows the code and the bind form in words the user sees. The test should follow the real path: open the mine tab, tap "邀请好友", send the code by SMS, and bind it as a second user. On a later visit it should confirm the reward, and it should capture screenshots along the way.

Today the test signs in, builds O22_InviteFriendsActivity with Robolectric, and waits until the message_content TextView grows longer than the invite_content_send prefix. It takes the rest of that text as the code and checks that the code is six characters long. It clicks sms_share_button by id and checks the ACTION_SENDTO intent. The second user builds the activity again, waits for invite_form_panel to become visible, fills invite_email, and clicks o22_layout01_but. It then checks visibility: the result panel is shown and the form is gone. All of this tests ids and layout flags. A missing mine-tab entry, a broken label or a hidden share option would still pass.

I want the journey told in the user's words. I start E07_MyPronActivity with an explicit intent, tap "邀请好友" through the Screens helpers, and take the started O22 through next(mine). That covers the entry point as well. I wait on seen() for the text "注册时填邀请码". From its text I pull the code with a pattern that looks for "邀请码：" followed by six word characters and a comma. That replaces the prefix arithmetic, and it still enforces the length of six.

The SMS option probably sits behind a "更多" row. The O14 sibling test already uses Ui.tapRow, which climbs from the text to the nearest clickable parent or performs the list's item click. So I use tapRow for "更多" and then tap "短信". The intent checks stay the same: ACTION_SENDTO, and an sms_body that contains the code.

For the friend side I keep one O22 intent and start it twice. The first visit waits for "输入好友的邀请码", sets invite_email by id, and taps "提交". Typing into the EditText by id is simpler than finding the field by its hint. It then waits for "绑定成功，欢迎您：". The second start is the new part: after binding, a fresh visit should say "已绑定好友的邀请码，获得10积分". That pins down that the server records the binding and grants the reward. I am assuming the fake server probably returns that state once the code is bound; that still needs a look, and the fixtures may need to change with this.

The png() screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), as in the O21 and O14 tests. Imports change to match. TextView and Robolectric go. Pattern, Matcher, RuntimeEnvironment, E07_MyPronActivity, assertNotNull and the Screens statics come in.

One edge case is that seen() does substring matching. "邀请码" may appear in several texts, so I anchor on longer phrases for each screen. The test should pin down six things: the mine tab leads to O22; the invite text carries a six-character code; the bind prompt is visible to the inviter; the SMS body contains that code; the second user gets the welcome after binding; and a later visit shows the 10-point reward.